Tapping About in the main screen's options menu opens the old AboutUs page, and nothing publisher-related runs when the app starts. About should show the publisher's message instead, and that publisher setup should happen once the main screen is created.

Today MainActivity's onCreate builds the tab layout, calls FacebookSdk.sdkInitialize on the application context, and then sets up the view pager and TabsPagerAdapter. In the options handler, the about id starts an Intent for AboutUs. I will construct the publisher helper right after the SDK call, passing the activity. That way it exists before the pager and fragments come up, and it can use the activity as its context. I will point the about entry at ShowMessage. I am not adding a separate menu item for it, because About is where users already look for this content.

There is a catch: onCreate runs again whenever the activity is recreated, for example on rotation. So the helper is built each time, and I still need to check that this is harmless. ShowMessage also has to be declared in the manifest, or startActivity will fail. AboutUs may become unused, and that needs a look. A test should check that selecting about starts an intent whose component is ShowMessage. It should also check that launching the main activity, as AppLauncher does, still renders the tabs without crashing.